The scene screens no longer match the shared base activity and the networking callback they build on. BaseActivity and JsonCallback now use different names for the layout hook, the status-bar and title setters, and the error callback. The template bean for recommended scenes has also moved to a new package under a new name. As a result, AddSceneActivity and its sibling scene activities fail to compile. Bring the "add scene" screen in line with these renamed APIs. It should keep its current behaviour: same layout, colour and title, same template request, same error toast, and same click handling.

AddSceneActivity overrides initLayout() to set its content layout. It sets the top bar colour to value_E0EDEDEE with setTopBarColor and the title with setTopTitle. In initData it posts an empty map to ApiUrls.SCENE_TEMPLATES through HttpHelper and parses the reply into a list of TemplateListBean using a TypeToken. It hands the list to AddRecomSceneAdapter. On error it shows either the generic net_error string or errCode itself. onItemClick casts the adapter item to TemplateListBean and does nothing when the item is null. The base class and the callback have been renamed underneath it. The layout hook is now initViews(), the setters are applyStatusBarStyle and setTopCenterText, and the error hook is onFailure. The bean is now SceneTemplateBean in com.ralmelor.smarthome.beans.scenes. As written, the @Override annotations fail and the import no longer resolves.

The fix is a straight rename, with no behaviour change. I could add compatibility shims in BaseActivity or JsonCallback that keep the old names. That would leave two vocabularies in the codebase. The sibling activities are being moved onto the new names anyway: EditSceneActivity, SceneSwitchBandActivity and the new GetCodeActivity all use initViews and applyStatusBarStyle, the first two also use setTopCenterText, and EditSceneActivity uses onFailure. So I update the call sites directly. I keep the colour resource, the title string, the empty parameter map and the error-message logic as they are. Only the names change.

The onFailure rename needs care. If JsonCallback no longer has an onError, a method left unrenamed would compile only without @Override and would silently never be called. Keeping @Override on onFailure guards against that. The bean swap needs three things to line up: the TypeToken generic, the class literal passed to JsonCallback, and the onSuccess parameter type. The cast in onItemClick must change too, or it fails to compile. AddRecomSceneAdapter.setTemplates probably needs to accept List<SceneTemplateBean>, and getItem should return that type. I still need to check that. Whatever the click handler reads from the bean to build its Intent also needs a look, in case accessor names changed along with the move.

For testing, launch the screen and confirm it shows the add_scene_title text and the status bar colour. Then confirm that a successful template response fills the list. A forced failure should show net_error when errCode is empty and the errCode text otherwise. Tapping a template should still start the next screen, and tapping a position with no bean should do nothing.